ActionMenuFragment has small style problems that make it harder to read. The key-listener teardown in the pause path is mis-indented inside its null check, getContext builds a needless local variable, and onKey wraps its condition in redundant parentheses. It should read cleanly, with no change in behaviour.

Right now, after delegate.stop(), the teardown block checks that getView() is non-null and then clears focusability and the key listener. But its body sits at the same indent as the if, and the brace has no space before it, so it looks as if the calls run unconditionally. getContext assigns getActivity() to a local only to return it. onKey tests for ACTION_UP inside doubled parentheses.

I only want to normalise formatting and drop the temporaries. Behaviour stays identical. The null check still guards setFocusable(false) and setOnKeyListener(null). getContext still returns the activity, and may return null when the fragment is detached. onKey still passes key-up to delegate.onKeyUp and returns false for key-down. This matches the same inline-the-temporary cleanup being applied across the related menu classes. No new test is needed. Existing coverage should still confirm that keys stop reaching the delegate once the fragment is paused.